DefaultTreeMapModel has small bits of noise in how it builds group paths and creates parent nodes: a temporary variable that is used once, and a redundant cast. This should be tidied so the tree-building code is easier to read, with no change in behaviour.

When a row's group-by value is an array, the model casts it to Array<Any?>, runs requireNoNulls() on it and stores the result in a local that is used only once, by path.addAll. That value can go straight into addAll. Inlining keeps the same eager null check, so a null element still fails right there, before the loop over paths.indices adds groupBy entries.

Further down, the result of createParentNode is cast to AbstractTreeMapNode<Row, Column> before being assigned to child and passed to addChild. That cast is probably unneeded if createParentNode already returns that type, but I still need to confirm its declared return type. If it returns a wider type, it has to be narrowed as part of this cleanup or the assignment will not compile. Other files may change along with this one, so I will check them. Existing tree-building tests should still pass unchanged, and one should pin down that arrays containing nulls are still rejected.